Screens that inject the ticket repository each seem to get their own copy, so a change made through one screen is not reflected in another, and concurrent writes are not coordinated. One shared repository should serve the whole app so ticket updates stay consistent everywhere.

TicketRepositoryImpl is constructor-injected with no scope annotation. That means the graph builds a fresh instance for every consumer. The file imports MutableSharedFlow, Mutex and withLock, so the class probably keeps an in-memory change stream and a lock as instance state. With many instances, an emission on one flow never reaches collectors of another, and the Mutex only serializes callers that happen to share the same object. I see the same situation in PointStore, which probably holds a shared flow too. I am scoping both classes as singletons rather than lifting the flow and lock into a companion object. Static state would hide the lifetime from DI and make tests leak state between cases.

The scope only takes effect if these classes are reached from a singleton-scoped component. I still need to check the module that binds TicketRepository to TicketRepositoryImpl, and the one for the location side, to confirm they install into that component. Any unscoped wrapper bindings there should not re-instantiate them. A test should inject the repository twice and assert both references are the same object. It should also check that a write made through one consumer is emitted to a collector obtained through the other.